Several tests need a real worker built the way WorkManager builds it, through the container's worker factory. Right now each test copies the same block by hand. It creates an executor, creates a DiWorkerFactory, and builds a WorkerParameters with an empty Data, a task executor, and progress and foreground updaters that throw. This is repeated in the application's resolve-everything test, the publish notification test and the trash jobs test. Tests should be able to get a worker from the shared test rule in one call. Then the setup stays consistent and is kept in one place.

Right now everyRegisteredDefinitionResolves builds a single-thread executor and a DiWorkerFactory from AppRegistry. For every NamedQualifier definition whose type is a ListenableWorker, it builds a full WorkerParameters: a random UUID, Data.EMPTY, no tags, default RuntimeExtras, a WorkManagerTaskExecutor, and ProgressUpdater and ForegroundUpdater lambdas that throw UnsupportedOperationException. It then asserts that factory.createWorker returns non-null. PublishNotificationTest does the same steps to get a PublishOutboxWorker, and the trash test probably did too. Each copy pulls in several androidx.work internals and has to stay in step with the others.

I'll move this into AppRule as a worker(type) helper. AppRule will import WorkerParameters, Data, WorkManagerTaskExecutor, DiWorkerFactory, UUID and Executors, so it can build the parameters once, call the factory with app.context and type.name, and return the worker. I'm not calling container.get directly for workers. The point of the existing check is to build workers exactly as WorkManager builds them, through the container's factory, and the comment in the test says so. The helper has to keep that path. Callers such as PublishNotificationTest need a typed result, because they use buildProgressNotification. The helper should therefore take a Class<T> and return T. The resolve test can still pass its raw jClass and only check for non-null. Nothing in these tests reports progress or moves to the foreground, so the updaters can keep throwing.

Afterwards every test file drops its imports for building worker parameters. The key check stays the same: every registered worker definition still comes out non-null through the factory path. The publish test still gets a usable PublishOutboxWorker and asserts on its notification id and text.